The widget update helper calls an internal Glance session constructor through reflection, but its imports and types use unclear short names such as d0_2, a_2 and b_2. Nobody can tell what dispatcher, config manager or state is being passed. It should use the real library types, so the code can be read and kept working as Glance changes.

Right now GlaceAppWidgetUpdate builds a CoroutineScope from d0_2.a(). It then runs under GlanceSessionManager.runWithLock and looks up a constructor by reflection. The parameter list holds GlanceAppWidget, AppWidgetId, Bundle, a_2, ComponentName, SizeMode and Boolean. The call passes b_2.a in the a_2 slot. From where it sits in the parameter list, a_2 is probably Glance's ConfigManager, and b_2.a is probably the GlanceState object that implements it. d0_2.a() is probably the default dispatcher. I want those written as ConfigManager::class.java, GlanceState and Dispatchers.Default. Callers stay the same, and the code can now be checked against the library.

The risk is the reflection lookup. If the parameter type isn't exactly ConfigManager, the constructor lookup fails at runtime. So I should check this against the AppWidgetSession signature in the Glance version the project depends on. HeatmapWidgetReceiver has the same d0_2.a() scope in onAppWidgetOptionsChanged, and it should become Dispatchers.Default too, so the odd import goes away everywhere. A test should trigger a widget update and check that the session constructor resolves and the widget refreshes without a NoSuchMethodException.